Cancelling a programme reminder from the EPG list must work now that the shared reminder list is meant to be read and changed safely from more than one place at once. Today's removal code does not work with that kind of list and fails with an exception instead of dropping the reminder. A cancelled reminder should be removed and saved, with no crash.

The cancel path walks App.me.alarmEPG with an explicit Iterator, matches entries by start_timestamp and channel_code ignoring case, and keeps the stored alarmIntentRequestCode so the right alarm can be cancelled. It then drops each match with it.remove(). Once alarmEPG is a CopyOnWriteArrayList, its iterator works on a snapshot and does not support remove, so that call throws UnsupportedOperationException. Keeping the explicit iterator is therefore not an option. I'll loop with for-each and call App.me.alarmEPG.remove(s) on each match, which a snapshot iterator tolerates. The Iterator import then goes unused and can go. The synchronized block and the saveAlarmEPG() call stay as they are.

One edge case is that remove(Object) uses equals. If LiveChannelEPG overrides equals, it could drop a different but equal entry than s, so that still needs a look. Several matching entries are all removed, and the last match's request code wins, as it does today. A test should add one or more matching reminders, cancel, and check that no exception is thrown, the list no longer holds them, and the stored request code is the one used.